The login and consent fragments reach their hosting screen under different names: some use `host`, others use `pageHost`. In fragments, `host` also reads like the platform Fragment's own host, so it is easy to misread. CorConsentFragment should reach the hosting screen through the same single accessor its sibling fragments use, with every consent-screen action behaving exactly as before.

CorConsentFragment calls `host?.` in several places. `onLinkClicked` opens a web page with the url and title. The country, login-layout and next-layout click handlers hide loading. The exit dialog's click listener shows the timeout. `onBackPressed` runs the host when `pageCode` is 1. The name `host` overlaps with the framework Fragment's own `getHost()`, which probably makes it unclear in a Kotlin subclass which object is meant. Meanwhile WelcomeFragment calls the same kind of callbacks through `pageHost`. The shared base accessor is becoming `verificationHost`, and the email login and sign-up fragments move to it as well, so this fragment has to switch too or it will stop compiling against the base class.

I'm keeping this a pure rename at each call site rather than introducing a local alias, the way EmailLoginFragment does in `onLinkClick`. Each use here is a single safe call, so an alias adds nothing. Behaviour must stay identical. A null host still makes every call a no-op. `onBackPressed` still returns true on every page and only runs the host when `pageCode` equals 1. It's worth checking that no other reference to the old names remains in the base classes or in other subclasses. A test should pin down three things: a back press on page 1 triggers `run` while other pages don't, a link click forwards the url and title unchanged, and confirming the exit dialog triggers `showTimeout`.